The lottery screen shows the wrong messages in two spots. When no birth date is entered, the user gets the generic localized text instead of the "date is empty" error. A Mernis patch that the server answers with success=false still reports as successful. Both should reflect the real state.

Right now `invalidBirthDateMessage` returns `pz_error_invalid_date_empty` only when `birthDate` is set and fails `beforeDay(today().time)`. A missing date falls through to the localized text below. That is backwards for an "empty" message: a null date should get it, and a date that is set should fall through. I'm changing the condition to a plain null check rather than keeping the before-today clause, because the key's own name says "empty". Dates that are set but in the future then land on the fallback text. I probably need to check that the fallback still covers that case acceptably.

In the `NetworkResult.Success` branch, `PatchMernisResult` is built with a hard-coded `true`. So a body whose `success` flag is false still reads as a pass. I'll pass `result.response?.success.orFalse()` so that a null response or a null flag counts as failure. Tests should cover three cases: a null date gives the empty message, a set date does not, and a Success result whose body has success=false emits false.